Several RecyclerView adapters cast elements of typed collections such as TubeArray, PlayListMasterArray, PictureArray and TubeGroupArray to the element type they already have. Some also build Glide RequestOptions they never use. This produces compiler warnings and clutter. The adapters should read cleanly and compile without these warnings, with no change in behaviour.

In MasterPlayListAdapter, when a detail entry's appLinkId matches a link's nAppLinkId, the code does `wholeTubeLinkArr[j] as TubeLinkVo` before loading strIcon through Glide. The other adapters use the same pattern: `linkArr[position-1] as TubeLinkVo`, `masterListArr.get(position) as PlayListMasterVo`, `pictureArr.get(i) as PictureVo`, `groupArr[position] as TubeGroupVo`. These array classes probably already type their elements, so Kotlin flags the casts as having no effect. Comments that warn about ClassCastException describe a failure the types probably already rule out. The fix is to drop the casts, the now-unused model imports, those comments, and the unused `RequestOptions().error(...)` locals along with their import.

In DetailPlayListAdapter's move handler I can insert `fromValue` directly instead of a casted temp. I still need to confirm that each array class really returns the concrete type. If one returns Any, the cast has to stay for that case. Behaviour does not change, so a successful build with fewer warnings is the main check. A drag-reorder check in DetailPlayListAdapter would also help.